DelegatingFlagState names Lazy and Function2 by their simple names. Nothing in the file makes those names point at Kotlin's kotlin.Lazy and kotlin.jvm.functions.Function2, so the class either fails to compile or binds to the wrong types. The fields and the animate override should clearly use the Kotlin types, so the class builds and stays compatible with FlagState.

Today DelegatingFlagState declares firstFlag$delegate and secondFlag$delegate as Lazy. Its animate(AnimationScope, Function2, SuspendContinuation) override takes a plain Function2 and forwards it to the delegate. Those simple names only compile if something brings them into scope. A file in package unnamed with no matching import probably leaves them unresolved, or resolves them to some other local type. If that happens, the override no longer matches the FlagState signature and the delegate fields no longer hold what the Kotlin property delegation produces.

I'll write the types out in full as kotlin.Lazy and kotlin.jvm.functions.Function2 instead of adding imports. That keeps the fix inside the declarations and removes any chance of clashing with other types that share a short name. The forwarding body stays the same. FlagState.animate needs a look to confirm it declares the same Function2. Two other classes in the same group are also moving to invoke-style methods, so this file is probably part of a wider pass to line things up with the Kotlin runtime. A compile check that DelegatingFlagState still satisfies FlagState is the main thing a test should pin down.